The main screen's code is hard to follow because many of its names say nothing. The handler message codes are numbered placeholders. The two polling runnables and the two login helpers have meaningless names. The version getter's name is misspelled. Every data callback calls its arguments paramObject and paramBoolean. The silent server-fetch helper in the base activity is told apart from the normal one only by a trailing "1". The goal is to rename all of these after what they do, in the main screen and in the shared callback interface and its other users, with no change in behaviour.

MainActivity posts two runnables on a handler. One fires a message that refreshes the joined-room count and then reposts itself every 30 seconds. The other checks for meeting invitations and reposts itself every 60 seconds. A third message code makes the handler show the net_error dialog. These codes are handler_value1, handler_value2 and handler_value3, and the runnables are _vcR and _vcR1. Nothing in those names says which is which, so anyone changing the onResume/onPause/onStop scheduling has to trace each switch case to find out. The onPause path removes only _vcR, and that detail is easy to misread under these names. The two login helpers are named login1 and login2. In fact login1 opens UserSetActivity and login2 stores the login info and opens ContactGroupActivity. getViersion1 is a misspelled getter for the package version name.

The root of most of the noise is the DataCallback interface in BaseActivity, whose method is declared as processData(T paramObject, boolean paramBoolean). Every anonymous implementation copies those names. In the main screen the value is really a LoginInfo, a list of rooms, or a list of invite rooms. getDataFromServer1 is documented as the background-polling variant that shows no dialog and may pass null, but its name does not say so.

My plan is to rename only and change no logic. The message constants become handler_room_count, handler_invite_check and handler_net_error. The runnables become roomCountRunnable and inviteCheckRunnable. The helpers become loginToUserSet, loginToContacts and getVersionName. getDataFromServer1 becomes getDataFromServerSilently, which matches its existing comment. The interface parameters become result and success. Each implementation then uses a domain name such as loginInfo, rooms, inviteRooms or contacts. I considered adding wrapper methods under the new names and leaving the old ones in place. That would keep two names for the same thing, though, and these methods are mostly protected or private within the app, so a direct rename across callers is cleaner. For the same reason I keep the constant values 1, 2 and 3 and the 30s, 60s and 1s delays exactly as they are.

Parameter names in an interface are not binding on implementers, so renaming those causes no compile breakage. Renaming getDataFromServer1, however, means every subclass that calls it has to be updated in the same change. The main screen's room-count and invite-check polls are two such callers. Other activities probably call it too, and I need to search the project before I trust the build. The same cleanup spreads to Login1Activity, StartRoomActivity (its m_paramObject field becomes m_room, and getMeetingInfo takes a room), MyRoomListActivity and ShowIntiveMeetingDialog.SetAdapterData. That keeps the naming consistent. One small adjustment in Login1Activity is that the Integer callbacks compare the code directly instead of through intValue(). This unboxes the same way, so a null still throws as before. I keep that behaviour as it is and do not add a guard in this change.

I am leaving SetMeetingIntiveDialogShow, SetIntiveMeeting and the dialog's own names as they are, apart from their parameters. Renaming public methods that other classes may call widens the scope beyond what I can verify cheaply.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles with no remaining references to the old identifiers. The tests should confirm that the handler still dispatches 1, 2 and 3 to the room-count refresh, the invite check and the network-error dialog. They should also confirm that onResume schedules both runnables after one second and that onStop removes both. Finally, each login button should still reach UserSetActivity or ContactGroupActivity respectively.